Occupying a neighbouring city with every general from the start city goes wrong once that city drops off the player's list. The next city is drawn with the old target cursor, so the general counts can be booked to the wrong city. The occupation should still complete, and the next city should draw cleanly.

When selectCount equals countUnlockedByGroup(selectedCity), the start city loses its king and is removed through removePlayerCity. cityIndex then names the next city, but generalIndex still holds the cursor position of the target just chosen. Later, destCity is read as currentAdjacentCities[generalIndex - 1]. If that array now belongs to the next city, which is probably the case, the index can fall outside its targets. With a valid index it can still point at a different city, so the wuJiangNum update lands on the wrong city. The occupied target is already known as n10, so I use n10 for destCity rather than looking it up again. I also reset generalIndex to 1 inside the removal branch, so the cursor starts at the new city's first target.

The test needs a start city with three generals, all dispatched to its third target, followed by a row with only one target. Row 62 targeting 31, followed by row 44, fits. It should check that 31 now belongs to RULER, that row 62 is empty, and that general 42 has moved to group "31".